The activity base classes that wire up dependency injection, starting with RideDetailActivityBase, are hard to read and maintain. They refer to the injection framework through short, unclear names such as `oa.b_2`, `la.a_2`, `la.g_2`, `ka.a_2` and `oa.d_2`, and call methods like `B()`, `b()`, `c()` and `a()`. Nobody can tell what these do without digging. I want these classes to use the injection library's real, descriptive type and method names, with no change in behaviour. That makes the injection setup understandable, reviewable and safe to update alongside the library.

RideDetailActivityBase is an abstract AppCompatActivity that implements `oa.b_2`. It keeps a `g_2` helper and a volatile `la.a_2` component manager, created through double-checked locking on `componentLock`. In `initLifecycleHelper` it checks whether the application is an `oa.b_2`. If so, it takes the helper from the manager's `b()`, and when the helper's `b()` is true it passes the default view-model creation extras to `c()`. The `B()` override forwards to the manager. The default view-model factory is wrapped by `ka.a_2.a`. `onDestroy` calls `a()` on the helper when it is non-null. The one-time injection casts `B()` to RideDetailActivityComponent and passes in `this`, cast through `oa.d_2.a`.

The problem is only the naming. The shape matches Hilt's activity base pattern closely. `oa.b_2` is the component-manager interface with `generatedComponent()`. `la.a_2` is ActivityComponentManager. `la.g_2` is SavedStateHandleHolder, with `isInvalid`, `setExtras` and `clear`. `ka.a_2.a` is `DefaultViewModelFactories.getActivityFactory`, and `oa.d_2.a` is `UnsafeCasts.unsafeCast`. I match each call to its role: the helper is fetched once, checked, given extras, and cleared on destroy. That lets me map the names one to one rather than rewrite the logic.

I could wrap the unclear types behind local helper methods or comments and leave the references alone. That would keep two names for everything, and every override would still read `B()`. Pointing straight at the library types is simpler and lets the compiler confirm the mapping. If a guess is wrong, a signature or override will probably fail to compile. In particular, `generatedComponent()` must really be the interface method being overridden.

The edge cases should behave as they do today. `lifecycleHelper` stays null when the application is not a GeneratedComponentManager, so the null check in `onDestroy` stays. The double-checked locking and `createComponentManager` stay as they are, and only the types change. The `injected` flag is still set before injecting, so a repeated context callback does nothing. The cast in the injection step fails only if the instance is not a RideDetailActivity, as before. Because `getComponentManager()` is public and `createComponentManager()` is protected, any subclass that overrides `createComponentManager` with the old return type has to change too. I still need to check for such overrides.

The sibling bases have identical structure and need the same mapping in the same change, or the interface names will disagree across activities. That covers RideListActivityBase, SupportFeedActivityBase, SelectLocationActivityBase and probably other generated bases in the project. I also need to confirm that the application class and any fragment or service bases implement the same interface under its real name, so the `instanceof` check still holds.

For tests, the build must compile against the library. An instrumented launch of RideDetailActivity should confirm that injection runs exactly once, that view models come from the wrapped factory, and that destroying the activity clears the holder without error. A test with an application that is not a component manager should confirm that `onDestroy` still tolerates a null helper.